TopicBean in cn.torvalor.bean is awkward to read. Its fields and accessors are in no useful order, with the hot/new flags ahead of the topic's id, and nothing says what the class represents. It should read id first, then title, picture and participant count, then the flags, and carry a short description. Behaviour and the public API must not change.

TopicBean currently declares isNew, isHot, title, topicId, img and userNum in that order, and its getters and setters follow the same jumble. The accessors work; the problem is that someone opening the file first sees the flags and only later finds the identifier. I plan to move topicId and its accessors to the top. Title, img and userNum come next, then isHot and isNew with their accessors at the end. A one-line comment will describe the class as a topic of the square with its id, title, picture and number of participants. The sibling beans get the same treatment at the same time, so the package reads consistently.

I am not renaming anything, even the slightly odd isHot/setHot and isNew/setNew pairs, and I am not changing types. The bean is probably filled from server JSON by field or property name, so a rename could quietly stop those values from arriving. That is why this class is a pure reorder. Some sibling beans change type (CollectRewardBean's money, CheckBean's status), but nothing here needs that. The only visible side effect is that serialization based on declaration order would emit keys in a different order, which parsing should ignore. A test should parse a sample topic payload and check every getter, including both booleans, and confirm that a round trip keeps all six values.